When decrypting a folder tree, the completion callback passed to decryptFiles fires repeatedly: once for each subdirectory that finishes or is empty, as well as for the top level. Callers expect a single notification only after the whole tree has been processed.

Right now decryptFiles passes the caller's onDone straight into the recursive call for every subdirectory. Each nested call runs that callback when its own list is null or empty, and presumably again when it finishes its loop. So a tree with several folders triggers onDone several times, and each firing looks to the caller like the end of the whole job. Anything that reacts to completion, such as moving on to the next step or updating the UI, probably runs more than once and too early.

The simplest fix is to give the recursive calls an empty lambda and keep the real onDone for the outermost call. The recursion is synchronous within the loop, so by the time the top-level call reaches its end, all subdirectories are done. I could thread a counter or a flag through instead, but that adds state for no gain. The comment at the top of the method body also needs updating to say the callback runs once. Edge cases: an empty or null top-level list still calls onDone immediately, exactly once. A test should build nested and empty subfolders and assert that onDone fires exactly once, after every file is handled.